The exam screen tests start several cases with the same five lines. Each one makes a class of two or three students, configures its exams, sets up the grade scale, and enters the test 1 marks for both subjects. Only the mark values differ from test to test. Because of this repetition, it is hard to see what makes each scenario different. Any change to how a marked class is built would have to be made in every copy. The wanted result is that each test states only its own marks for the two subjects. Every test should still check exactly what it checks today.

Right now examResultsAddUpEachStudentsMarksAndPickStudentsForTheSms, testReportCardOfOneStudentAndOfTheWholeSection, visualReportCardsOfASectionWithAnAbsentPupil, studentPerformanceGraphComparesTheStudentWithSectionAndClass, subjectStackOfAClassRanksItsStudents and the classWithMarks helper all repeat one sequence: makeClass(n), configureExams(k), gradeScale(k), then enterMarks(k, 0, false, ...) and enterMarks(k, 1, false, ...). The only things that vary are the student count (two, or three in the subject stack test) and the mark strings. That includes "-1", which some tests use to stand for an absent pupil.

I plan to pull this sequence into one helper inside the test class, markedClass, which returns the Klass. It will take the first subject's marks and the second subject's marks as two String arrays. Keeping two separate arrays means each test's call still shows which marks belong to which subject. A single flat varargs list would blur that and force the helper to split it at a guessed midpoint.

Passing the student count as well would invite a mismatch. Instead I'll take it from first.length, so a test can't create three students and then enter marks for only two. The helper does not check that second has the same length. I'll leave that alone, because every caller passes arrays of matching length, and enterMarks would probably fail on a mismatch anyway. The order of the calls inside the helper stays exactly as it is in each test, so the database and screen state match what the tests build today.

The helper only covers test 1 marks, which means passing false for the term flag. classWithMarks also needs term 1 marks. It will call markedClass and then keep its two enterMarks(k, ..., true, ...) calls for the term marks, as it does now. I'm not adding a term parameter, since no other test needs term marks entered this way. Its doc comment can stay as it is. I'll place markedClass next to the existing marksList and marks-entry helpers so readers find all the setup helpers together.

Every mark value has to carry over exactly as it is now: "80"/"-1" with "60"/"50" for the results test; "80"/"45" with "66"/"-1" for the report card and the visual report; "80"/"45" with "66"/"30" inside classWithMarks; "80"/"40" with "66"/"-1" for the performance graph; and "80","40","60" with "60","20","60" for the subject stack. The assertions that follow in each test depend on these exact values. So I'll check each call site carefully rather than rely on the tests to catch a slip, because a swapped value could still pass by coincidence.

No new test is needed, because this is a pure restructuring. The existing tests already pin the behaviour down, and they should pass unchanged, checking the same totals, absences, ranks and report pages as before. The other screen test classes are being tidied in the same way, with helpers for class subjects, timetables, contacts and attendance months. So this fits the direction of the suite, and nothing outside this test class needs to change for it.